On a TV channel's detail page, the activity rows in both the current and past lists still show the booking (reservation) button. Booking makes no sense for a channel's broadcast activities, and a visible button invites taps that can't lead anywhere useful. On a channel's detail pages this button should be hidden on every activity row, whichever tab the row appears in. Other screens that use the same activity list and rely on booking should keep showing it. A test should cover this so it doesn't come back.

Today `HomeItemListAdapter`'s bind path calls `holder.setData(item)` and `holder.setOnClicks(item, mReserveOrCancelInterface, this)` and never touches `holder.reservationStateImg`. The button's visibility therefore comes from the row layout, probably visible. Nothing lets a screen say it doesn't want booking on its rows, so the television detail pages get the button like every other list.

I'll give the adapter a setting for whether the booking button is hidden, and set the button's visibility on every bind, GONE or VISIBLE. Setting it both ways matters because holders are recycled. Hiding it only when needed could leave a stale state if the same adapter class ever serves rows differently. I prefer this to the television fragment digging into each row after layout, which would fight recycling. It is also better than a separate row layout, which would duplicate the item view just to drop one image. The adapter should default to showing the button so other users keep current behaviour. Where the television fragment builds its adapter, it has to switch hiding on. I still need to look at how `TelevisionFragment` constructs it and whether its two tabs share that path.

The test opens `TelevisionDetailActivity` for channel id 1 and waits until the `ViewPager` has both pages. It then waits until the current and past lists together hold two rows. Which list holds them depends on the time of day, since each activity shows once, either as current or as a replay. So I take whichever list is non-empty and assert that row 0's `reversion_state_img` is `View.GONE`. I destroy the activity controller at the end to keep tests isolated.